The test for the followed-authors list in MaterialMainActivityTest expects each row to read as the follow-button label followed by the author's name. The rows now put the name first and the button after it, so the test no longer describes the screen and must be updated.

The test opens MaterialAttentionUserListActivity, waits for two rows in `listView`, and compares `Screens.texts(people)` against "取消关注|小红|取消关注|小明|". Then it taps `atten_btn` in the second row and waits for "取消关注|小红|+关注|小明|". `Screens.texts` probably walks the row views in hierarchy order. So the expected strings depend on whether the name view or the button comes first in the row layout. The row now puts the name ahead of the button, which probably means a layout change. That makes both expected strings wrong even though the behaviour is correct.

My fix is to swap the order of each name/label pair in both strings: "小红|取消关注|小明|取消关注|" and, after the tap, "小红|取消关注|小明|+关注|". I won't rework the test to look up views by ID. The full-string comparison is useful because it pins down both the row order and the label change in one check. The checks on the saveAttentionMaterialUser.htm request, `att_id` "8" and `type` "1", stay as they are. `getChildAt(1)` still targets 小明's row.